The reel auto-advance controller, like several neighbouring classes, is wired to its lazily created collaborators through two unclear single-method types. It calls `oY()` on them to get the player state, the reel watch config and a fresh timer scheduler. Readers cannot tell which of these are memoized lazies and which are per-call providers. The code also does not line up with the standard dependency-injection interfaces the rest of the graph is moving to. The controller should take and use the standard lazy and provider types, and its behaviour should stay the same.

Right now `ReelAutoAdvanceController` holds `playerProvider` and `reelWatchProvider` as `btxt`, and `timerScheduler` as `bwls`. It resolves all three with `oY()`. The player one is cast to `EngagementPanelState` when the stream wiring is set up. The reel watch one is cast to `ReelConfig` for its `changes()` flow. The timer one is fetched and cast to `TimerScheduler` each time the auto-advance timer starts. The names say nothing about lifetime, yet the split matters. `btxt` is used where a single resolved instance is expected. `bwls` is used where each call may hand back something new.

The need is consistency and legibility. The classes changing alongside this one, such as `TaskRunnable4`, `CastIconAwarenessController` and `LazyValueSupplier2`, move the same kind of fields to `dagger.Lazy` and `javax.inject.Provider`. The split there looks like a mapping from `btxt` to `Lazy` and from `bwls` to `Provider`. I'll follow that mapping here. The two panel and config dependencies become `Lazy`, and `timerScheduler` becomes `Provider`, in both the fields and the constructor. Every `oY()` call becomes `get()`. I could add a local adapter or keep the unclear types behind a wrapper. That would just leave a second vocabulary around, and the point is to speak the standard one directly.

I'll keep the raw generic types as they are, and keep every cast at the call site. That leaves casts and null handling where they were. The `timerObject.getClass()` null check stays before the cast to `TimerScheduler`. Provider semantics also have to match exactly. If `bwls` really produced a new scheduler per call, `Provider.get()` must too, because the timer path asks for one on every start. Retyping it as `Lazy` would quietly reuse a single scheduler. The order of resolution inside the start path also stays the same: the lifecycle callbacks are registered before the player and reel watch values are resolved.

Anything that builds this controller must now pass `Lazy` and `Provider` instances. That means the injection module or factory that calls this constructor, and any hand-written construction in tests, still needs a look. If some caller passes a `btxt` or `bwls` object directly, the types won't line up unless those types already implement the standard interfaces. That is probably the case given the parallel edits, but I need to confirm it.

A test should build the controller with a fake `Lazy` for the player and reel watch dependencies and a counting `Provider` for the timer. It should check that starting the timer calls `get()` on the provider each time. It should also check that the player and reel watch flows are subscribed from the values those lazies return, and that a null timer value still throws at the null check rather than later.